The `invoke` method in `DeferredValue` reads its captured field into a local called `obj` and then casts that local in every branch of the `kind` switch. The generic name says nothing about what the local holds, and it makes the branches harder to read next to the field it mirrors. Give the local a name that matches the field it copies so the switch reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over similar small classes.

Right now `invoke` copies `this.kind` into a local `kind` and `this.value` into a local `obj`, then switches on `kind`. Each case casts `obj` to a different type: `ItemListController`, `SoftwareKeyboardController`, `SharingViewModel`, `PolymorphicSerializer`, `List`, `SerialDescriptor`, and `ObjectSerializer` in the default branch. The `kind` local already shares its field's name, so `obj` is the odd one out. The fix is to call it `value`, matching the field. Then each cast reads as "the captured value, seen as X".

I could also drop the local and cast `this.value` directly in each branch. I'll keep the local, though. It mirrors how `kind` is handled, it reads the field only once, and it keeps the edit to a plain rename. Inside the method, `value` shadows the field `value`, but no branch refers to the field itself, so that causes no confusion. Case 5 already declares its own `descriptor` inside a block, and case 3 uses `polymorphic` and `descriptor`. Neither collides with `value`. The comments stay as they are: the note that case 4 reads only element 0 and throws IndexOutOfBoundsException on an empty list, and the note that case 5 returns the descriptor's hashCode. Both are still accurate.

The sibling classes `DefaultValueSupplier` and `IngredientLambda` get similar name cleanups in the same pass, and nothing here depends on their renamed locals. A rename changes no behaviour, so no new test is needed beyond a build. If tests already cover each `kind` branch, for example that case 4 returns the first element's classifier and that case 5 equals `descriptor.hashCode()`, they should pass unchanged.